The generated view binding classes, AddAdminBinding among them, look up each child view through a static method `r` on a class named `x0_2` in the `com.google.android.play.core.assetpacks` package. What that class is for is unclear, and nothing about asset packs relates to finding views, so every binding depends on an unrelated library for its most basic step. The bindings should find views through the view binding library they already implement, and behave exactly as before. Missing views should still fail bind with the same reported id, and a view of the wrong type should still fail with a cast error.

Today AddAdminBinding's bind method sets `id` to a `ResourceIds` value before each lookup and calls `x0_2.r(rootView, id)`. It casts the result to the expected widget type and breaks out of the `missingId` block when the result is null. The comments in the class record the contract that matters. Casting null succeeds, so the null check alone decides whether a view is present, and a view of a different class fails with ClassCastException. Views such as `ivAdminEmpty` are required even though the constructor never receives them. If the included tax layout is absent, `taxObjectLayout` is the id reported, and it is then handed to `TaxInfoBinding.bind`.

The problem is the dependency, not the logic. `x0_2` sits in the Play Core asset-packs package, and its name tells me nothing about what `r` does. A binding class that implements `androidx.viewbinding.ViewBinding` should use that library's own child lookup, `ViewBindings.findChildViewById`. That method returns the matching descendant, or null when there is none, so it fits the existing pattern of cast, null check, then `break missingId`. I should still check that `x0_2.r` really has the same semantics: a search of descendants by id that returns null when nothing matches. If it throws or searches differently, the switch changes behavior and the tests need to catch that.

I am doing a straight substitution at every call site rather than adding a local wrapper or an adapter class with the old signature. A wrapper would keep an unexplained indirection alive, and this code follows the standard generated binding shape, so the standard helper is the natural fit. The `x0_2` import goes away, and the `androidx.viewbinding.ViewBindings` import goes just above the `com.airbnb.lottie` import. I am not touching ordering, the `id` assignments or the `missingId` control flow. The comments stay accurate as written: the cast still comes before the null check, and the include still reports its outer id.

A few edge cases deserve care. The untyped lookup for `taxObjectLayout` assigns to `View` with no cast, and that must stay the case. The cast only works if the lookup's return type is compatible with a cast to each widget type. `findChildViewById` is generic, so the explicit casts still compile, and they still throw ClassCastException at the same point when the types do not match. Each `id =` assignment has to stay directly before its lookup, or a failure would be reported under the previous view's name.

The same replacement is needed in the other binding classes that call `x0_2.r`. That includes TicketDetailBinding, TaskDetailBinding, including its lookups inside `notFoundView` that use their own id variables, and ArticleEditBinding with its nested ifs. There are probably more, so I will search the whole project for `x0_2` rather than trust a list. The viewbinding artifact is probably already on the classpath, since these classes implement its interface, but the build file needs a look. Once nothing else uses the Play Core dependency, someone can decide whether to drop it.

Tests should inflate the layout and confirm that bind fills every field, including the nested `TaxInfoBinding`. They should remove individual ids and assert that the failure names the removed id, with `taxObjectLayout` reported when the include is missing. They should also put a view of the wrong class under one id and assert ClassCastException rather than the missing-view error. In TaskDetailBinding, the message should still start with "Missing required view with ID: ".